When the server rejects something, such as a wrong OTP or a failed check, the app only hides the loader and the user gets no explanation. Server error messages should be shown on screen so users know what went wrong and can retry.

BaseActivity collects the flow from setErrorListLiveData() in lifecycleScope. For each emission it toggles the loader from showLoader and calls forceLogOut() when forceLogout is true. The emitted object also carries an errorList, but nothing reads it, so server messages are dropped. I want the shared base class to surface them, because every screen that supplies this flow gets the behaviour without per-activity code. The project already has a showError extension in com.pellavel.pellavel.extension, so I'll import and reuse it rather than build a new dialog or toast.

Edge cases: the emission can be null, and errorList can be null or empty. I only call showError when the list is non-empty, and I join several messages with newlines so they appear in one display instead of stacking. I keep the loader update before it and the force-logout check after it. A test should confirm that a non-empty list shows the joined text, that an empty or null list shows nothing, and that force logout still fires. I should also probably check whether any subclass already shows these errors itself, since it would now show them twice.